When the app bundles more than one ring zip, only the first archive's entries get recorded in the database. The later archives' inserts fail because the database is already closed. Pausing the activity can also close the database while the background unzip is still using it. Every archive should be indexed reliably.

Right now the unzip task calls unzipFile for each ".zip" asset in getZipFile. unzipFile inserts entries through db and then calls db.close() at the end. That means the second archive's inserts run against a closed handle, and the per-entry catch swallows the failure. Separately, onPause closes db. Since the background task gets the database via getWritableDatabase, a simple pause can close it mid-import. So I need to solve two things: the handle has to be reopened between archives, and it must not be closed on pause.

I'll keep the per-archive close. Just before each unzipFile call in getZipFile, I'll do db = dbhelper.getWritableDatabase(), which keeps each archive self-contained. I'll also move the close from onPause to onDestroy, and the db != null guard stays. The stale comment on the per-archive close needs rewriting. A test should import two zip assets and check that rows exist for both. It should also pause mid-import and confirm the inserts still succeed.